The live question entity doesn't match what callers need. getvEndTime always returns null. The end time and the question insert time can't be stored, and neither can the interact type or the answer day. Several fields have types that don't fit how they're used, so the question, playback and courseware code can't use the entity cleanly. It needs working accessors and field types that match the callers.

Right now VideoQuestionLiveEntity has getvEndTime as a stub that returns a null String, and no field backs it. interactType and answerDay have no setter, and there is nowhere to keep a question's insert time. The field types look mismatched too. choiceType is an int while isAllow42 is a boolean, srcType is an int, and examSubmit is a String. The callers probably expect text for choiceType, isAllow42 and srcType, and a number for examSubmit. I'll make the end time and insert time real int fields with getters and setters, add setters for interactType and answerDay, and swap those four field types.

Once examSubmit is an int, the playback exam pager can no longer fall back to it as a URL. examUrl has to use only getUrl, and it still returns null when that is empty. Other places that read or write these fields, and callers of the old String getvEndTime, will need a look because the types change. VoiceTest is moving to the business.question.entity package, so its imports in the courseware entities need updating. QuestionBusiness gets an overload that takes bizId as a String and parses it, which will throw NumberFormatException on non-numeric input. Tests should pin down that getvEndTime returns what setvEndTime stored, and that examUrl returns null when the URL is empty.